In the LiteInitiativeScheduleContainerObject container, the insert and update paths leave their JDBC PreparedStatement open whenever executing or filling the statement throws. The statement is closed only on success, so a failed insert or store leaks it. The row-reading path has a worse problem: it catches every exception during column reading or ejbLoad and ignores it. The caller then gets a bean that looks loaded but may hold a mix of new and stale values. Statements should always be released, and a failed load should surface as an error instead of silently succeeding.

The create path prepares `_createString`, fills up to seven parameters and calls `executeUpdate`, then `close`. The store path does the same with `_storeString`, then clears `_dirty`. In both, any exception from a setter or from `executeUpdate` skips `close`, so the statement leaks. The existing comment even states that closing happens only after success. I want the statement closed on every path, so I wrap everything from just after `prepareStatement` through `executeUpdate` in try/finally, with `close` in the finally. The exception still propagates unchanged, so create() keeps its commit-or-rollback decision. In the store path, `_dirty = false` stays after the finally block, so it is only reached on success. A failed store leaves the bean dirty, which is correct. I keep `prepareStatement` outside the try, because if preparing fails there is nothing to close.

The read path is trickier. Its catch-all with "exceptions are ignored" means a partial read looks like success. The method's own signature isn't something I want to widen, and callers may not expect checked exceptions. So I rethrow as a RuntimeException built from `e.toString()`. The method still returns null after a successful read, because the comment says callers rely on null to mean "filled but not yet registered". That contract is unchanged. It now applies only when the read actually worked. Callers that relied on silent success will now see an exception; I should check that the code paths calling this read can tolerate that.

I update the comments in the create and read paths so they match the new behaviour. Tests should check three things. First, a failing `executeUpdate` in both create and store still closes the statement, which a mock connection can show. Second, a failing store leaves `_dirty` true. Third, an exception during the row read or ejbLoad reaches the caller as a RuntimeException and does not return null.